Our activities colour the status bar through several different StatusBarHelper classes and entry points (setup, init, initStatusBar, setStatusBar) imported from different packages. Screens are inconsistent and hard to maintain. Every screen should colour its status bar the same way, to match its toolbar.

Right now WebviewActivity imports StatusBarHelper from the ui package and calls setup(this) right after setSupportActionBar. Other screens pull a StatusBarHelper from util or ui and call init, initStatusBar or setStatusBar. So there are several overlapping helpers, and which one a screen uses is close to random. I'm adding one helper in a helper package with a single apply(Activity) method. On Lollipop and above it reads the theme's colorPrimaryDark and sets the window's status bar colour to it. On older versions it does nothing, and it also leaves the bar alone when the colour resolves to 0. Each activity then calls that method instead of keeping its own variant. The other callers have to move too, including ChangeElecActivity, RechargeActivity, NotifySetActivity and PaySuccessActivity. The old helper classes probably have to go once no callers remain, so I still need to check what else references them.

While I'm in this file, the back-key branch in WebviewActivity calls goBackOrExit() when the WebView can't go back. PrivacyPolicyActivity's matching branch calls exitPage(). I'll switch both to a plain finish(), which matches what closing the page means here. A test should check that the status bar takes colorPrimaryDark on a Lollipop+ device. It should also check that pressing back with no WebView history closes the activity.